The hunger tips card's click listener, and a few nearby runnables, have meaningless names like a_2, b_2 and e_2. Call sites that wire up the tips card or post scroll and status-hint work can't be read without opening each class. Give them descriptive names so the code explains itself.

ApplyArticleCoroutine decides whether the hunger tips card is shown. When it is, it makes the tips visible and sets a click listener on `getTipsCard()` built as `new a_2(this.$activity, this.$article, 0)`. The class's own doc says it handles taps on a hunger tips card, and that kind 0 opens the card's article in the learn list. Nothing at the call site says so, which is why it reads as noise. I want to rename a_2 to HungerTipsCardClickListener, keep its constructor arguments and the kind value of 0, and update the import here. I'm renaming it rather than inlining a lambda because the class takes a kind switch and other callers may depend on it.

Alongside this, b_2 becomes HungerHistoryScrollRunnable and e_2 becomes StatusHintRunnable, with their users in PostHistoryUpdate and FastingStatusView updated. This is a pure rename, so behaviour should not change. Any remaining references to the old names still need a project-wide search, including reflection or proguard rules. A build is the real check here, plus a quick test that tapping the tips card still opens the learn list on the article.